BrandSectionView no longer compiles because the image view, toolbar and brand model it uses have changed their API shapes. Update its call sites so the brand section builds again and behaves as before: the logo hides when it fails to load, the toolbar title fills only when empty, and the HTML description renders.

Right now the view calls `setHideOnLoadError(true)` on `mImageView`. It reads `mTitleToolbar.textTitle` as if it were a plain string and calls `isEmpty()` on it. It gets the description through `brand.getDescription()`. The types behind these have probably moved to Kotlin-style members. The image view now exposes a `hideOnLoadError` property. `textTitle` is now a view whose content is in `.text`. The brand model exposes `description` as a property. So the old calls no longer line up.

I'll switch to property assignment for `hideOnLoadError`, test `textTitle.text.isEmpty()`, and read `brand.description`. Every other call in the file stays as it is. The null-or-empty check still sets the raw text, and `HtmlCompat.fromHtml` is still used only when there is content. The same `hideOnLoadError` migration appears in sibling views such as SupplierSectionView, BlackInfoItemView and NewBasketItem, so this file should follow the same form. If `textTitle` can be null, the `.text` access might need a safe call, and that still needs a look. A test should pin three things: an existing toolbar title is not overwritten, the logo hides when loading fails, and the HTML description renders.